The quest/offer loader class in the questModel package is named ArrayA. The name says nothing about what it does, which makes the repository, view model and fragment code that passes it around hard to read. It needs a descriptive name that reflects its role of loading quests and offers, with behaviour unchanged.

RemoteRepository holds a lateinit questsLoader of type ArrayA. IRemoteRepository's setQuestLoader sets it, called from TaskViewModel. The value comes from TasksListFragment through the process-wide getInstance(context, userId) singleton. That class builds the user's quests and offers, but the name is unclear and gives readers no hint of this. I'm renaming the class to QuestLoader rather than adding a typealias or wrapper. A wrapper would leave two names for one concept, and the class only matters as a type, so a straight rename is simplest.

Everything that refers to the type has to follow: the class and its companion's instance field and getInstance return type, the interface signature, RemoteRepository's field and override, TaskViewModel, the fragment's call site, and the AppTest reset. That reset uses reflection through setStatic with the field name "instance". Since only the class name changes, the field name stays valid, but the test must point at the renamed class. Other users of the old name probably need a look too. Tests should still show the singleton reset between cases and the tasks list loading as before.